When a waiter logs out from the menu screen and the server cannot unbind their tables, the app should tell them "Aconteceu algum erro ao desvincular a mesa!". Today the failure is not reported reliably, because the alert is raised from the background task and not on the main thread. The user should always see the error message, and a test should cover this path.

In _ActivityBase, the AsyncTask that calls desvincularTodasMesaGarcom catches any exception and calls Util.alerta directly from its background method. Dialogs have to be built and shown on the UI thread, so that call can probably throw or silently do nothing, and the user never learns that their tables stayed bound. The existing comment even says the alert comes from the background thread. The smallest fix is to send the same Util.alerta call through runOnUiThread inside the catch, leaving the message text and the rest of the flow as they are. I also considered returning an error flag and showing the alert in onPostExecute. That would mean changing the task's result type and every check that depends on it, so runOnUiThread keeps the change to a single spot.

For the test in ACTMenuServidorTest, I need a real failure. I clear the "codigo" of the first user (ADMIN) in the fake server state, which probably makes the unbind request fail. The test builds ACTMenu synced to "PDV 01" and clicks topo_btnSair. It waits for the first alert, confirms it through the latest dialog's positive button from ShadowDialog, and then waits until Servidor.alerta() returns exactly the unbinding error message. That pins down both that the alert appears and that it has the right text.